The "my" fragment (Myfrag) refers to its layout, drawables and visibility flags by raw integer literals, such as 2130837564, 2130903136 and a bare 4 for visibility. These numbers are meaningless to readers, and they break silently whenever resource IDs are regenerated, which would show the wrong image or layout or crash. The code should refer to each resource and visibility state by name, with the same screen behaviour as today.

Myfrag hard-codes generated resource IDs in several places. onCreateView inflates 2130903136. onViewReady calls setTopBar with 2130837564 and passes 4 twice. Both avatar fallback branches call setImageResource(2130837799). The login-refresh path decodes 2130837803 through BitmapFactory. These literals hold only as long as R is generated exactly the same way. Any added or removed resource can shift them, and then the wrong asset loads or a lookup fails at runtime. The compiler cannot catch any of this.

I'll replace each literal with its R reference: R.layout.frag_my, R.drawable.ic_back, R.drawable.my_frag_default_avatar and R.drawable.my_frag_decode_bitmap. I need to confirm that these names exist in the resources and map to the assets the numbers currently point at. The two 4s in setTopBar are View.INVISIBLE, so I'll use the constant, which keeps the value unchanged. Using getIdentifier with names would also avoid the literals, but it is slower and still only fails at runtime. R constants are checked at compile time, and the file already uses R.id elsewhere. ChooseDishFrag and StoreFrag have the same problem with colors, layouts and view IDs, so they get the same treatment.

The BitmapFactory.decodeResource result is discarded. I'll leave that alone because this work is about naming, not behaviour. To verify, I'll build, then open the screen logged in and logged out. The top bar should show the back icon hidden and the right slot hidden. A user with no head_img_url should get the default avatar, and the layout should inflate without errors.